The native banner ad leaves the old ad request object alive every time it loads again. A plain tap on the banner can also be judged against finger positions from an earlier gesture. Reloads should release the previous request, and every tap should be judged on its own touch.

Each time `doLoad` runs, it overwrites the ad state. It either takes the preloaded `adItemBak` at once or goes on to a new request, but the old `mNativeBannerAd` is never destroyed, so its native resources probably leak with every refresh. I will call `destroyAd()` on it at the start of `doLoad`, guarded by a null check for the first load. It has to run before the backup check, because the item is replaced on both paths. The interstitial gets the same treatment before its `NativeTempletAd` is recreated.

In the touch listener, `ACTION_DOWN` records `posX`/`posY` but leaves `curPosX`/`curPosY` alone. Those probably only change on move events. A tap with no move then probably sees values left from an earlier gesture, and `ACTION_UP` may mistake it for a drag. Seeding both current values on down fixes this. A test should show that a tap with no move counts as exactly one click, and that reloading destroys the previous ad object.